The end-date slider composable in the credit coach repayment calculator does not build against the Compose API. Its modifiers, colours, alignments, typography and font weights are written as opaque single-letter calls such as `Color.k()`, `Alignment.m()` and `MaterialTheme.typography.d()`, which nobody can read or maintain. Its preview also passes an integer monthly payment where the calculator state expects a decimal. I want the composable written with the normal, named Compose values so it compiles, reads clearly and keeps its current layout. The preview should build against the calculator state as it is now.

Right now `SliderCalculatorEndDate` lays out a 220.dp-high, full-width `Box` holding three parts. One is a centred column with the caption, the tappable selected month and the slider. The other two are small columns pinned to the bottom corners with the min and max dates and their captions. The layout itself is fine. The problem is how it is expressed. The outer modifier is wrapped in a call to `WindowInsetsPadding_androidKt.a(...)`, and every style value is an unclear accessor: `Color.k()`, `Alignment.m()`, `d()`, `c()`, `j()`, `TextAlign.a()` and `b()`, `FontWeight.i()`, `typography.d()` and `h()`. These are not part of the public Compose surface the rest of the module uses, so the file does not compile, and nobody can tell what it draws.

I will replace each with the named value that fits the layout and its comments. The wrapper around the outer modifier becomes the `navigationBarsPadding()` extension, which is the public way to inset for the navigation bar, with the matching import. The background becomes `Color.White`, consistent with the learn-more page that sits beside it. The slider column aligns `TopCenter`. The min column aligns `BottomStart` and the max column `BottomEnd`; the comment about `end = 16.dp` matching the slider column's horizontal padding only makes sense for a column on the right. The max column's `horizontalAlignment` becomes `Alignment.End`. The captions use `typography.caption`, the selected month uses `h4`, and the corner labels use `FontWeight.Thin`. Text alignment is mostly `Center`, except the max date label, which had a different accessor from all the others and sits right-aligned, so it becomes `TextAlign.End`.

I could keep a wrapper-function shape for the insets. The extension is clearer, though, and it keeps the modifier reading top to bottom. I do need to keep the order: size and background first, then the inset padding, then `testTag`. Because the padding comes after `height(220.dp)`, the inset eats into the 220.dp rather than growing the box. I'm keeping that as the existing behaviour and not changing the height here. On devices with a tall navigation bar, the bottom corner columns will probably sit closer to the slider, so that is worth a visual check.

The preview builds a `CreditCoachCalculatorState`, and that state's `monthlyPayment` is a `Double`, so the literal `130` has to become `130.0`. The preview also sets `minCalculatorSliderLabel`, `maxCalculatorSliderLabel` and `calculatorSliderLabel`. The view model is moving to those names at the same time, writing its display-formatted dates into them instead of the old display fields. The composable reads `state.calculatorSliderValue`, which the state derives from `endDateSliderValue`, so nothing else in this file needs touching. Callers of this composable should still get a look, in case they relied on the old field names.

Nothing about the slider's value mapping or the finish callback changes. Positions still run over 0..1000, and mapping them to dates stays with the callers. Tapping the selected month still invokes `onShowMonthlyPickerDialog`. The min and max columns are still declared after the slider column, so they draw over it inside the same box.

For tests, I want a UI test that renders the composable from the preview state and checks a few things. The `ED_SliderCalculator`, `ED_Slider_Title` and `ED_Max_Column` tags should exist. The min, max and selected labels ("Jan 2025", "Jan 2028", "Aug 2025") should be displayed. Clicking the selected month should fire the picker callback once. A screenshot test would pin down the corner placement and the end-aligned max label better than assertions can.